The TextWatcher in EditNicknameActivity$1, along with the matching watchers in the introduction, search and authentication screens, calls `_access$dispatch` on its `IncrementalChange`. That name probably does not match the dispatch method the interface exposes. As a result these classes either fail to build or cannot send their constructor and text callbacks to reloaded code. The calls should use the dispatch method the interface actually declares, with the same descriptors and arguments as today. Hot-swapped nickname editing, including the constructor hand-off and the text-change callbacks, should then work as it does for other classes.

Each method in EditNicknameActivity$1 reads the static `$change` field first. If it is non-null, the method sends the call through `change._access$dispatch` with a method descriptor string and an Object[] of arguments. The constructor makes two calls. The first is `init$args`, with a null first slot because the instance cannot be handed out yet. The method checks the returned super-constructor name against the known ones and throws `InstantReloadException` if none matches. It then puts `this` into `bodyArgs[0]` and calls `init$body`. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each dispatch with their own descriptor, and `onTextChanged` returns straight after dispatching so the old body does not also run.

The fault is only the method name. The other TextWatcher classes that change alongside this one get the same correction, from `_access$dispatch` to `access$dispatch`, so the project-wide name is clearly `access$dispatch`. The leading underscore is probably just a wrong name that never matched the `IncrementalChange` declaration. I still need to check the interface itself to confirm that it declares `access$dispatch(String, Object[])` returning Object, because the constructor casts that result to Object[].

I could instead add an underscored alias to the interface and leave the callers alone. I reject that: every implementation of the interface would have to carry the extra method, and the mismatch would stay hidden rather than fixed. Renaming the five call sites in this file, and the matching ones in the other watchers, is the smallest change that makes the callers agree with the interface.

Everything else stays exactly as it is: the descriptor strings, the argument order and contents, the null placeholder in `init$args`, the super-constructor name check and its error message, the `bodyArgs[0] = this` step, and the early return in `onTextChanged`. One difference from the sibling classes is that this file passes the int arguments directly and lets autoboxing wrap them, while the others use `new Integer(...)`. Both produce boxed Integers in the Object[], so I leave that alone. I also need to search the rest of the project for any remaining `_access$dispatch` callers, since more files change than the ones I have checked.

A test should install a stub `IncrementalChange` as `$change` and record each call. It should assert that `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each dispatch once with their exact descriptor and with `this` followed by the arguments in parameter order. It should also check that `onTextChanged` skips the original body when a change is installed and runs it when `$change` is null. For the constructor, the stub should return a known super-constructor name from `init$args`. The test then checks that `init$body` receives the same array with slot 0 set to the new instance, and that an unknown name raises `InstantReloadException`.